After a parent finishes Wi-Fi setup, the result screen hands over the device id, but the quick-bind step does not reliably bind that device and carry the parent on to choosing the child's interests. The wanted flow: confirm quick bind, the device becomes current, the interest picker opens, and the chosen tag is saved on the device.

The Wi-Fi result screen passes the device id through the INTENT_KEY_DEVICE_ID extra to DeviceWifiFastBindActivity. Confirming with tv_confirm should bind that device and make it the DeviceController's current device, and then open DeviceInterestActivity. Picking a tag and pressing tv_toolbar_end should save it so that loadDeviceInfo2 returns it. I probably need to check that the fast-bind activity reads this extra rather than some other key, and that after binding it sets the current device id before it starts the interest screen. It should not return straight to the home screen. The interest activity also has to send its selection against the current device and finish when the save succeeds.

The test should cover the whole chain in one pass. It logs in with a family and launches the quick-bind activity with id 1083000000000021. It then waits until getCurrentDeviceId equals that id and checks that the next activity is DeviceInterestActivity. Last, it selects "故事", waits for the activity to finish, reloads the device info, and asserts that the first interest tag's name is "故事". The fake server probably needs to answer the bind and interest-save calls for this to pass.